Several shop-tab view-holder tests, EventModuleTest among them, each build their own stub server data in `@Before`. Each test parses the base shop data, merges the "tabs" and "modules" from its own resource file, and writes the result to a temp file. This is the same Gson boilerplate copy-pasted into many test classes. I want one shared way to do this, so each test states only which resource it adds. That keeps the tests short and consistent, and a change to the merge needs to be made in only one place.

Today `startServer()` in EventModuleTest loads `ShopServer.findDataFile()` with `JsonParser` and reads `/shop/event-kinds.json` from the classpath. It appends that file's "tabs" and "modules" arrays onto the base data, writes the merged JSON to `shop-data.json` under the test's `folder`, and hands that file to `ShopLogin.startServer`. ExpandingBannerTest, ProductFlagBannerTest, SearchProductModuleTest, LiveModuleTest, RecoProductModuleTest, ProductGridRefreshTest and DealKindsTest repeat the same four lines. The only difference is the resource name and whether they write `File` or `java.io.File`.

These tests already share `ShopTabScreen` companion helpers such as `texts` and `assertWebPage`. So I'll add `ShopTabScreen.dataFile(folder, name)`, which does the merge and returns the written file. Each test then becomes a single call to `startServer`. Afterwards the `JsonParser` and `java.io.File` imports in this test are unused and should go. The `ShopServer` import stays for now, but it probably needs a look in case nothing else uses it. The helper has to keep the existing behaviour: it resolves the name under `/shop/`, merges only "tabs" and "modules", and writes into the per-test temporary folder so that runs don't interfere with each other. The existing tests passing unchanged is the check that the merged data is the same.